ImageDownloader has a few pieces of redundant code that add noise without doing anything: a path variable that is set to null and then immediately reassigned, a stream that is nulled in the failed-connection branch, and an extra pair of parentheses around a cast. I want these tidied so the class reads more clearly, with behaviour left exactly as it is.

When the stream is cached, path is declared as null and then assigned from buildCachePath on the very next line, so the first assignment is dead. I declare and initialise it in one statement. In the connection method, the failure branch prints "connection fail", disconnects con, and sets ist to null before returning ist. Clearing ist there only changes the result if ist can hold something on that path, so before dropping it I check where ist is declared and what it holds when that branch runs. If it is always null there, the assignment does nothing. In startNext the cast of getQueue().get(0) to HashMap sits inside a redundant outer pair of parentheses, which I remove.

None of this should change behaviour, so no other code needs to change. Existing behaviour is what a test should pin down. A failed connection must still return null. The cache path must still come from the URL and currentSpecialName. The first queue entry's KEY_URL must still become currentUrl.